The action callback class is typed against opaque single-letter interfaces and helpers: f3.c_2 for the callback contract, u1.s_2.p for recording a failure, B1.a_2 for the removed runnable, and x3.c_2/x3.b_2 for the value sink and its holder. This makes it hard to read and hard to use from ordinary Kotlin or Java code. It should speak in standard Kotlin and Java types while each branch behaves exactly as before.

ActionCallback picks one of four actions by kind and casts owner and state to whatever that branch needs. It implements f3.c_2. In the engagement branch a caught Throwable goes to u1.s_2.p. Case 2 removes a callback typed as B1.a_2 from the owner's handler. The default branch reads field g of an x3.b_2 and hands it to d on an x3.c_2. None of these names says what it is. The sibling handlers are being moved to Function0, Function3, Unit and Intrinsics, so this class should follow. I'll have it implement Function1 and map the rest onto their plain equivalents. The caught error goes to ResultKt.createFailure, which, like the old call, just wraps the error and lets it be dropped. The removed callback becomes a Runnable, the holder becomes Ref.ObjectRef read through element, and the sink becomes a java.util.function.Consumer called with accept.

The risk is at the call sites. Whatever builds ActionCallback must now pass an actual Consumer and ObjectRef for the default kind, and a Runnable for kind 2. Otherwise the casts throw ClassCastException. Those constructors and the method name the callers invoke still need a look. q3.d_2 stays as it is. A test should run each kind and check that the default branch delivers the holder's current element to the consumer. It should also check that kind 2 removes exactly the runnable it was given.